The camera test setup in CaptureTest grants camera and storage permissions and registers two fake cameras, one facing each way, in its own inline loop. Other tests probably need the same setup. It should live in one shared place so the fake camera configuration stays consistent and is not copied between test classes.

Right now setUp in CaptureTest does the camera preparation itself. It grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(app). It then registers two Camera.CameraInfo entries with ShadowCamera.addCameraInfo: id 0 is back-facing with orientation 90, and id 1 is front-facing with orientation 270. That is boilerplate that other Robolectric tests in this package probably repeat. I'd rather delegate to a shared helper on TestPictures, cameras(), than keep the duplicate or push it into a base class that these tests don't share.

The helper has to do exactly what the grant and the loop did, including the permission grant. The change itself edits only this file, so I still need to confirm that TestPictures.cameras() exists and performs both steps. Once it does, the Manifest import here is unused and can go. The Camera and ShadowCamera imports may still be used elsewhere in the file, so I'll check before removing them. The existing capture tests should still pass unchanged, which shows the two cameras and their orientations are still present.